The model classes name their override parameters inconsistently. ChatEntry uses `obj` in `equals` and `obj0` in the serializer's bridge `serialize`, while other classes use `o` or `obj`. I want one naming convention across all of them, `other` for equality and `value` for serialization, so the code is easier to read and review.

In ChatEntry, `equals(Object obj)` checks identity, then does an instanceof check, casts to ChatEntry, and compares role, text and reply with `Intrinsics.areEqual`. The nested `$serializer` has a bridge `serialize(Encoder, Object obj0)` that casts to ChatEntry and delegates to the typed overload. Both work. The only problem is the names: `obj0` is unclear, and neighbouring classes use `o` or `obj`. Renaming to `other` and `value` matches the terms the equality and serializer contracts probably use, so readers see the same words everywhere.

The rename is purely local. Java parameter names play no part in overriding or in how callers reach these methods, so nothing else in this file needs to change. I keep the logic exactly as it is, including the explicit `this.` on the delegating call. The same rename goes into the sibling model classes. Existing equality and round-trip serialization tests should pass unchanged; there is no new behaviour to pin down.